On the share screen for checked diamonds, editing a row's price through the price dialog gives the wrong displayed price. Whatever ratio is entered, the adjusted price becomes zero instead of following the ratio. With no ratio it should equal the entered price. With a ratio such as 1.5, entering 2000 should show ￥3000. Shared prices need to be right, so an edited price should respect the current ratio just as the bulk refresh does.

In CheckedDiaListView, the edit dialog's OK handler sets diaPrice to the parsed entry and tempPrice to price times radio. The radio field is an int that starts at 0, and nothing I can find ever assigns it. notifyDataSetChanged(float radio) takes the ratio as a parameter but never stores it. So an edit always computes tempPrice as price times 0. Even if the field were stored, an int could not hold 1.5. The "zero or below means tempPrice equals diaPrice" rule that notifyDataSetChanged follows is also missing from the edit path.

The fix is to make radio a float and have notifyDataSetChanged remember the ratio it is given. The OK handler then uses price * radio when radio > 0, and the plain price otherwise. That matches the rule the refresh already follows. I prefer this to re-reading the ratio text field from inside the list view, because the view already receives the ratio through notifyDataSetChanged. I keep the assignment before the beanList null check so the ratio is kept even when there are no rows. The empty-entry branch still sets both prices to zero. A setRadio method is mentioned in the updated field doc, and it should probably also store the value; that needs a look. I also still need to confirm that editing the ratio text on the activity actually calls notifyDataSetChanged with the parsed value.

The test logs in and shares one diamond. It clears the ratio field and edits the price to 6000, then expects tv_price_1 to read ￥6000. Next it sets the ratio to 1.5 and edits the price to 2000, then expects ￥3000. Together these cover both the fallback and a fractional ratio.